Each level in our static log helper (verbose, debug, info, warn, error) repeats the same "send to the proxy if one is set, else to logcat" code in its own pair of methods. That makes the helper long, and the two routes format things differently. The proxy gets the message with the stack trace added, while logcat gets the message and the throwable passed separately. I'd like every level to go through one shared route, so a line looks the same whichever way it goes and each level always lands at the matching priority. This matters because feedback logs and logcat should tell the same story.

Right now every three-argument entry point of LogUtil reads the volatile `proxy` into a local. If a proxy is set, it calls the matching method (`p.v`, `p.d`, `p.i`, `p.w`, `p.e`) with `withStack(msg, t)`. If not, it calls the matching `Log.v/d/i/w/e(tag, msg, t)`. The two-argument forms forward to the three-argument ones with a null throwable. So there are ten methods carrying five copies of one branch, and the copies can drift apart. The logcat route also leaves the stack formatting to android's `Log` and not to `withStack`, so the two outputs can differ. For example, `Log` probably treats some exceptions specially when it prints the stack.

I want one private method that takes the priority, builds the line once with `withStack`, and then either hands it to `Log.println(priority, tag, ...)` or picks the proxy method by comparing the priority against `Log.VERBOSE`, `DEBUG`, `INFO` and `WARN`, with error as the final fallback. Each public method becomes a single line that names its level. I'm choosing `Log.println` over keeping five `Log.X` calls because it takes the priority directly, which is the whole point of collapsing the copies. The proxy interface has no priority parameter, so its side still needs the chain of comparisons. Because the fallback is error, any unexpected priority is reported as an error and not dropped. `Log.println` should not be given a null message, so I wrap the line in `String.valueOf`. That way a null `msg` with no throwable still prints and does not throw.

The trimmed set of overloads keeps the throwable forms only for debug, warn and error. The verbose and info throwable overloads go away, so I need to look for any callers of `v(tag, msg, t)` or `i(tag, msg, t)` before dropping them. The app's Logger and the WNS facade are being folded into a single shared level method in the same spirit, so the shape should match across them.

A test should check two things. With no proxy, each level reaches logcat at its own priority, and a throwable's stack appears in the logged text. With a proxy set, each level reaches exactly the matching proxy method with the stack-bearing line, and a null message does not crash either route.